The debug log records the stage as a Cubic portal URL. The URL provider now depends on a backend region as well as the stage, so the logging code has to resolve the URL for a region too. Debug logs should keep showing a meaningful stage URL.

DebugLogManager takes the Stage from the session context, if both are present. It turns that stage into a Cubic portal URL through CubicPortalUrlProvider.getUrl(stage), and falls back to DEFAULT_STAGE_URL otherwise. The provider's URL now also depends on a BackendRegion, probably because the portal is split per region. So the single-argument call no longer fits, and this call site has to pass a region explicitly.

The session context gives me no region here, so I pass BackendRegion.STAGE. That matches the stage-oriented purpose of this log field. I could look up the user's actual region instead, but that belongs to vehicle metadata and isn't reachable from this code path. A fixed region keeps the logged value stable. The null checks and the DEFAULT_STAGE_URL fallback stay as they are.

Other callers of getUrl probably need the same update, and I should check them. A test should confirm that a non-null stage produces the STAGE-region URL, and that a missing context or stage still returns DEFAULT_STAGE_URL.